The lifecycle tracker reaches its owning object through a field called `service`, and the background-transition task reads everything through it: scheduler, logger, prefs, config, uploader, session timer. That name no longer describes what the object is, so anyone reading the backgrounding path gets the wrong idea about what they are talking to. The field should carry a name that matches the object's real role, consistently in every place that uses it. The move to the background must behave exactly as it does now, with no change in ordering, timing or upload scheduling.

The posted body in `BackgroundTask.run` reaches everything through `task.owner.service`. It checks that it is on the worker thread and logs the transition. It sets `backgroundedFlag` in prefs and calls `setInBackground(true)`. If `keepsSessionOnBackground()` is false, it updates the session and `sessionTimer` at `eventTime`, not `timestamp`. It logs the timestamp, then flushes the uploader. If `UPLOAD_ON_BACKGROUND` is enabled, it works out a latency and schedules a batch upload. That latency is a fixed 1000 ms for packages in the fast-upload list. For any other package it is the unboxed Long from `ServiceConfig.dispatch`.

Nothing about that logic is wrong. The problem is the name. The object behind `service` is the owner of the tracker, and "service" misstates its role. Most lines here repeat `tracker.service.`, so the wrong name sits on most lines of the backgrounding path. I am renaming the field on `LifecycleTracker` to `client`, which probably matches the owner's actual role. I still need to confirm that against the owner type's declaration.

I could keep `service` and add a `client` accessor, or alias it in a local variable here. Either way the tracker would have two names for one object, and the confusion would stay. A straight field rename is mechanical and leaves every call as it is. The `dispatch` call with its numeric arguments and `System.identityHashCode(config)` stays untouched. I only swap the receiver path, since I don't fully understand what those constants select and don't want to risk changing it.

Every other use of the field has to move with it. That means the tracker's own declaration and constructor, any foreground counterpart to this task, and anything else that reads `owner.service`. I will search the project for `.service` on tracker instances, because a missed reference fails to compile rather than failing quietly. Reflection or string-based access to the field name would not fail that way, so that needs a look as well. The local `task = this` capture stays, so the lambda keeps reading this task's fields.

Tests should show that behaviour is identical. The body must still run via the scheduler on the worker thread. `backgroundedFlag` and `setInBackground(true)` must be set. When sessions are not kept, `updateSession(false, false, eventTime)` and `sessionTimer.onBackground(eventTime)` must receive `eventTime`, not `timestamp`. The flush must happen before `scheduleUpload`. A fast-upload package must get 1000 ms, while another package gets whatever the config returns. With `UPLOAD_ON_BACKGROUND` disabled, nothing is scheduled.